When a user saves a note on an exam question, the save goes wrong in two ways. The note event reaches every question page the pager keeps alive, not only the one on screen, so neighbouring questions can save the same text as their own note. When the save request fails, nothing tells the user, and they believe the note was kept. Separately, the "other answers" loading spinner can stay up forever after an unexpected response. The wanted outcome is that only the visible question saves the note, a failure gives a short "笔记保存失败" message, and the spinner always closes.

Today commitTestNotes in MarkExamFragment acts on any StringEvent with id 1401 and calls note() with the event text. The event goes out on the bus, and each page the ViewPager holds beside the current one is subscribed too. So one press of "save note" runs note() on several pages, each for its own question. The fix is to add getUserVisibleHint() to the condition, so only the page the user is looking at responds. I prefer that to checking the question id inside the event, because the event carries only an id and a string and changing its shape would touch every sender. The same guard belongs in HomeworkExamFragment, ErrorTestExamFragment, ExamAnalysisiFragment and ExamAnalysisiFragment2, which subscribe the same way.

The save callback's onFailure is empty, so a network failure is silent. I'll show a short Toast saying "笔记保存失败". The callback can arrive after the fragment is detached, so the code checks getActivity() for null before it builds the Toast. The other note-saving places need the same message: the chapter, homework, error and analysis fragments, VideoNoteAdapter, TestExamFragment and TestExamFragment2. Each of those files also needs the Toast import.

In getAnswerOther, the loading view is dismissed only in the two list branches inside a code-0 body, plus in onFailure. A null body or a non-zero code leaves it showing. Moving dismiss() to the top of onResponse covers every outcome with one call, and I drop the calls in the branches. The comment should say the spinner goes away whatever the result.

Tests should pin down three things. Post a 1401 event with two pages attached and check that only the page with the visible hint calls note(). Make the save call fail and check that the toast appears, and that nothing crashes once the activity is gone. Give getAnswerOther a null body and a non-zero code and check that the spinner is dismissed.